Policy detail queries can fail with a NullPointerException when the incoming request carries no header. This happens when the core returns status 0 with an empty body and the code falls back to looking up the channel order. The lookup should still run without a header, so these requests get a proper response instead of crashing.

In PolicyBusinessUtil, when the policy detail response has status 0 and an empty body, I build an ApisBusiChannelOrder example. It gets the policy number from the request body and the agent code from request.getHeader().getChannelCode(). Then I pass it to a QueryWrapper and call apisBusiChannelOrderService.getOne. If the header is null, the chained call throws before the query is built. I want a guarded read instead: use the channel code when ObjectUtil.isNotEmpty(request.getHeader()) holds, otherwise set the agent code to null. A null field in the example entity is probably just left out of the QueryWrapper's conditions, so the lookup matches on policy number alone. That is a behaviour change worth noting. If several channel orders share a policy number, getOne may complain, so that case still needs a look.

I keep the change to this one spot rather than making the header mandatory upstream, because other callers may legitimately omit it. A test should send a request without a header into this branch and check that there is no exception and that the lookup is still filtered by policy number. A second test should confirm that a request with a header still filters by its channel code.